The intraday chart view keeps its index report in a type from the SDK's quote-indicator packet package. The rest of its indicator data uses the indicator types it already has. The view should keep its index data in that same leading-index type, so it stops depending on the SDK packet class.

The view already holds a `leadingIndex` field of type `LeadingIndex`, plus other indicator types such as `MinuteReportBase`, all from the same indicator package. The private `indexReport` field is the odd one out. It is typed as `IndexReport` from the SDK packet package, so the view pulls in that import only for this field. I want it to use the indicator type the rest of the view already works with. I'll change the field's declared type to `LeadingIndex` and drop the `IndexReport` import. I'm keeping the field name `indexReport` so the other code that references it keeps compiling without renames.

I still need to check every place that assigns or reads `indexReport`. The setter, any drawing code, and callers in other files that pass an `IndexReport` in will probably need to pass a `LeadingIndex` instead. Any methods or fields accessed on it have to exist on `LeadingIndex` too. A test should check that the view draws the index line from a `LeadingIndex` it is given, and that it still draws nothing when the field is left null.